The game board view keeps a field named `imageView` that holds the medal image inflated for the hidden-token dialog. The name is too generic to show what the field is for. It should get a name that states its role in that dialog, so the board code is easier to follow.

In `HiddenTokenDialogThread`, the dialog inflates `R.layout.medal_img` as an `ImageView`, pads it by 16 dp scaled with `AppResources.DENSITY_SCALE`, and adds it to `content`. It stores the view on the host board in a package-visible field called `imageView`. `GameBoardView` has many bitmaps and pieces, so that name gives no hint that the view belongs to the hidden-token dialog or that it mainly serves as padded filler above the content. I am renaming the field to `hiddenTokenSpacer` in both places. The type, visibility, padding and layout order all stay the same.

This is a pure rename, so behavior does not change. The field is package-visible, though, which means any other reference to `imageView` in the package still needs a search and an update, or the build will fail. No new test is needed beyond a clean compile and checking that the dialog still shows the medal with the same padding.